The trading context's lookup accessor is called `getWindow`, but it returns no window. Every caller uses the result as a reference table: it feeds combo-box models and answers row lookups such as `findRow` and `findRowByColumns` for side, stock, order status and settlement. The sibling accessor `getPanel` has the same problem, since it returns a data source. Anyone reading the order and trade screens is misled about what these calls return. The accessors should have names that say they hand back table data, and every screen should keep filling its combos and filters exactly as it does now.

In this order list panel, `getTradingContext().getWindow(...)` is called seven times with the same registry keys. Four calls build the `AutoCompleteComboBox2` filters for side, stock, status and user, using `SIDE_KEY`, `STOCK_4_KEY`, `ORDER_STATUS_2_KEY` and `SETTLEMENT_KEY`. Three more sit in the selection helpers. `getSelectedSide` calls `findRow` on the side table and casts the result to `MappingRow`. The user filter calls `findRowByColumns` against column 1 and splits the row's code on "|". The status filter does the same lookup against column 1, casts the result to `OrderStatus` and splits its id. Not one of these uses the return value as a window. It is always a table-shaped model of reference rows.

The name is the whole problem. A reader who sees `getWindow` expects a UI frame and has to trace the type to learn it is a lookup table. The other panels that share this context, such as the order panel, the trade list and the simple entry window, read the same way. They also call `getPanel` for the order data that backs their tables, which is just as misleading. I am renaming `getWindow` to `getFormTable` and `getPanel` to `getDataStore` on the trading context. This panel only uses the first of the two.

I considered keeping `getWindow` as a deprecated alias that forwards to the new name, so callers could move over bit by bit. I am not doing that. The alias would leave the misleading name in use, and because the call sites are mechanical and all inside the project, one clean rename is simpler to review. Leaving the old method out also means any caller I miss fails to compile, instead of slipping through.

The behaviour has to stay the same. Only the method name changes at each call site. The registry keys, the column indices passed to the combos (0 for side and stock, 1 for status and user), the boolean flags, the "All" label on the stock combo, and the casts to `MappingRow` and `OrderStatus` all stay as they are. The guards that return null when the user or status combo is at index 0 are untouched, and so is the existing debug print in the status path. The point to watch is that each key is carried over to the same accessor it used before, because swapping a key between the two methods would silently hand back a different kind of object.

Beyond this file, the trading context class needs the two methods renamed. Every caller of `getWindow` or `getPanel` needs updating too, including the other order, trade and entry screens. There are probably more callers in files I have not opened yet. A project-wide search for both old names should come back empty before I consider this done. I also need to check whether anything reaches these accessors through reflection or string names, since the compiler would not catch those.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm that this panel's side, stock, status and user combos fill from the same tables as before. It should also confirm that `getSelectedSide` returns the matching row's name, and null when nothing matches. Finally, the user and status filters should still produce the same split values for a known selection and null when the first entry is selected.